When a device is being added and its online state is queried, the screen never moves on. The loading indicator stays up and the user sees neither the device's QR code nor any hint. An online device should show its QR code and an offline one should show a hint, so the add flow can go on or the user knows why it stopped.

In `showAddResult`, the query result goes through retries and then `flatMap`. Each integer becomes an `Observable.create` whose emitter only calls `onComplete`. So `onNext` is never reached. On success only `onComplete` runs, and it does nothing. That is why the loading indicator is not hidden on that path and no result is shown. The fix is to emit whether the device is online before completing. I count 1 (online through the cloud) and 2 (reachable on the LAN) as online, and treat any other value as offline. The existing `onNext` should then show the QR code or the offline hint and hide the loading, which I still need to confirm. A plain `map` would also work, but keeping the existing `flatMap` and `create` shape changes less. I also update the doc and inline comments, which describe the old behaviour.

In `onSubscribe` the disposable is added to `subscriptions`. The base presenter's container appears to be called `disposables` now, so the call has to follow that, and I should check the base class. A test should feed in 1, 2 and some other value, for example 0. It should then check that the view gets true, true and false, and that the loading indicator is hidden each time.